In the picture viewer, a video attachment's page shows only its still frame, and tapping it does nothing, so there is no way to play the video from there. Tapping a video's page should start playback, while photo pages keep behaving as they do now.

In instantiateItem, PictPagerAdapter fills each page with either a SubsamplingScaleImageView or a PhotoView loaded through mRequestManager. For a video this gives its frame, but no page gets a click listener, so the viewer never hands a video to a player. The type of each entry is already known from mDataList.get(position).getType(). I'm treating type 2 as video, which probably matches how AttachAttr types are used elsewhere, though that still needs a check.

I'll set a click listener on photoView only when the entry is a video. Rather than writing an inline listener here, I'll use the shared ClickDispatcher from app.diary.ui with an action code (19), the context and file.getPath(). That follows how other views are moving to shared click handlers, such as the pal in DiaryEditActivity. Code 19 then has to open playback in the dispatcher, probably by starting VideoPlayActivity. Photo pages get no listener. A test should open a saved diary's video in the viewer, tap the page, and check that the video player starts with that file's path.